In the hospital list screen, tapping "confirm" on the load-failure dialog does not reload the hospital list. It fires a city-list request instead. The retry should fetch the hospital list again so the user can recover from a failed load.

When the hospital list request fails, YiyuanActivity shows a dialog through Until.showDialogWithCallbacks. The confirm callback calls CityReq.requestAllCities(YiyuanActivity.this, true, handler). That call requests the city list, not the hospital list, and the reply goes to the same handler that expects hospital data. So the retry probably hits the same empty or failed path again, or mis-parses the reply. It looks like this retry block was copied between screens without changing the request. SaixuanYiyuanActivity and the FenYuan retry callback have the same slip.

I'll make confirm call HospitalReq.requestUnitList(YiyuanActivity.this, true, handler). HospitalReq is already imported here. I'm assuming requestUnitList is the request this screen uses for its first load, and I should check that before relying on it. After the change CityReq is no longer used in this file, so its import goes. A test should check that confirming the dialog issues the hospital-list request to the same handler, and that cancel still follows its own callback.